Every Robolectric test class that talks to the fake mall server repeats the same setup. It keeps a static MallStore field, starts the server in a @BeforeClass method, and stops it in an @AfterClass method. The method names even drift between classes: some use server/stop and others startServer/stopServer. The goods-category fragment test, the product-detail tests, the evaluation-centre test, the live-show test and others all carry this copy. I want the server lifecycle handled in one shared place that these test classes pick up without restating it, so that changing how the server starts or stops means editing one spot instead of every class.

Today each of these test classes declares its own `private static easysupport.server.MallStore store`. Its @BeforeClass method assigns it from `AppStart.startServer().store()`, and its @AfterClass method calls `AppStart.stopServer()`. The tests then read server state through that field: `store.rows("cartItems", "customerId", 31)` in `inCart`, `store.business().put("itemListShowType", ...)` before launching, and `store.list("brands").size()` when waiting on the brand grid. The block is identical in substance across files and differs only in method names. It lives in each class only because nothing shared offers it.

I'll put the lifecycle in a base class, `StartRun`, in `app.zalletix.cache.core`, next to `AppStart`. Each test class then extends it. The base exposes the running server as `server`, and tests reach the data through `server.store()`. I prefer one accessor to a cached static `store` in the base. Holding the server and asking it for its store each time means a test never keeps a stale store reference if the base restarts the server. It also makes the source of the data obvious at the call site. A JUnit rule or ClassRule is the other option. But these classes already have a single superclass slot free, and the removed code is exactly class-level before/after hooks. Inheriting those hooks from a base class keeps the JUnit ordering the same without adding a `@ClassRule` field to every file.

In this file that means dropping the `AfterClass`/`BeforeClass` imports and the store field, importing `StartRun`, and making `GoodsClassFragmentTest` extend it. The three store reads become `server.store()`. The other classes (`EvaluatsCenterActivityTest`, `ProDetailActivityTest`, `ProDetailCouponListDialogTest`, `LiveShowRealTimeActivityTest`, `AddressDialogTest` and more) get the same treatment. Where they pass the store into helpers like `DetailStart.inCart`, they pass `server.store()` instead. `StartRun` itself has to exist, and I still need to confirm what `AppStart.startServer()` returns so the `server` field's type matches.

Some edge cases matter. The base class's hooks must be static and annotated so JUnit runs them once per subclass, keeping the same per-class start/stop behaviour as before. A subclass that declared a same-named static `@BeforeClass` method would shadow the base's, so no subclass should keep one. Lambdas passed to `AppStart.waitFor` now read `server` instead of a local static field. That field must be accessible from the subclass, protected or public, and set before any test body runs.

No new test is needed for the behaviour. The existing tests are the check. They should still pass unchanged in what they assert: cart quantities, the brand count matching `brands`, the stored evaluation, coupon and reminder rows. That shows the server still starts before the tests and stops after them through the shared base.